The suspend-warning handlers in the tab activities, this info screen among them, switch on bare numbers such as 52477, 52478 and 52479. The main activity matches the same message codes written in hex. Nothing ties the two together, so a reader cannot tell what each case means, and a change in one place can silently break another. Each case should name its message, with unchanged behaviour.

Right now the handler in `_Info` matches `msg.arg1` against the decimal literals 52477, 52478 and 52479. It shows the low-battery or goto warning through `Utils.warning_P`, or the count prompt through `Utils.warning_P_YS`. `_MainActivity` handles the same codes as 0xCCFD, 0xCCFE and 0xCCFF, and those are the same values. `_Data`, `_Unit`, `_Tool` and `_Seta` repeat the decimal form. I want one BLE constants class that every screen imports, so each case reads as `Suspend_Goto`, `Suspend_LowBatt` or `Suspend_Count` instead of a number. I'd rather share the constants than add a local constant per activity, because a per-activity copy just scatters the same literals again.

Case labels must be compile-time constants, so the fields have to be `static final int` with constant-expression initialisers. The names follow the numeric order. The message each branch shows doesn't change: 52477 still shows `p_suspendlowbatt` and 52478 still shows `p_suspendgoto`. That makes the new names look crossed against the text, which I'll flag for a separate look rather than fix here. A test should check that the constants still equal 52477–52479. It should also check that each suspend code sent to this handler opens the same dialog as before.